The script editor's bottom sheet, along with the dismiss listener it uses, is built on a project-specific bottom-sheet dialog class rather than the Material library's standard dialog. The wish is for both to use the standard Material dialog directly and keep the same appearance and dismiss behavior. This cuts one layer of custom code.

Right now `ScriptEditDialog.onCreateDialog` checks `getActivity()`. When it is null, it falls back to `super.onCreateDialog`. Otherwise it builds a `BaseBottomSheetDialog` from `app.ui.callbacks` with the `TransparentAllowScreen` style and sets the inflated `script_dialog_view` as its content. `DismissClickListener` in `app.background` also stores and accepts that same custom type. My aim is to drop the wrapper and use `com.google.android.material.bottomsheet.BottomSheetDialog` directly, passing the same context and theme. The constructor call keeps the same shape, and so does `setContentView`.

Both sites have to change together. Otherwise the listener's constructor would no longer accept the dialog. Any other caller that constructs `DismissClickListener` or refers to the old type also needs updating, and I still need to look for those. If `BaseBottomSheetDialog` adds behavior on top of the Material dialog, that behavior goes away, so I should check its body before relying on this swap. Such behavior would be things like window flags, insets handling or a custom dismiss path. A quick test should confirm that the dialog still opens with the transparent style. It should also confirm that clicking a control wired to `DismissClickListener` still dismisses it.